When a bill submit is refused by the server (for example a busy reply) and the user taps confirm again, each checked file such as a scanned PDF gets attached again and is sent twice. A resubmit should carry each checked file exactly once.

Right now the method that builds the attachment result appends every checked item of fileItems straight onto otherList. If otherList is null when a checked item comes, it creates one and assigns it, then adds all of otherList to result. Because otherList is kept between calls, every build adds the checked files to the same list again. The first submit sends the PDF once. After a refusal, the second submit sends it twice. Each further try adds one more copy.

I'll build the list for each call in a local fileList. It starts as a new list, or as a copy of otherList when that isn't null. Checked files go into fileList, and fileList is added to result, so otherList is never changed. I'm not clearing otherList or checking for duplicates, because otherList probably holds real entries of its own that need to stay. A per-call copy keeps those entries and makes the call repeatable. Copying also fixes the null case: today the size check on otherList runs even when it is still null, which fails if nothing is checked. The test should have the server refuse the first submit, then submit again, and check that the second request's attachment JSON holds exactly one entry under files.